The map updates screen does not compile against the current sheet and view-model code. It extends a base fragment the rest of the sheets no longer use and imports the debounced-click helper from the wrong package. Several calls have unclear names, and the refresh, paging and item-click hooks call view-model methods that do not exist. It also reads its arguments in a way other screens no longer do. The screen should build again and behave as intended. Refresh should start over from the first page, scrolling should load more, taps should open the place profile, the loading shimmer should follow the loading state, and errors should be reported.

Right now MapUpdatesFragment extends BaseFragment, while the neighbouring sheets extend BaseBindingFragment. The welcome message dialog already extends the matching BaseBindingDialog and is moving to inflateBinding. The fragment imports setOnDebouncedClickListener from app.util, but the helper lives in app.ui.util. Three calls have unclear names: layoutManager.l1(1), rvUpdatesList.j(scrollListener) and sfmUpdatesList.c(). From the arguments and call sites they are meant to set the vertical orientation, add the scroll listener and stop the shimmer. I'll write them as orientation = 1, addOnScrollListener and stopShimmer so the intent can be read.

The view-model wiring is also out of step. refreshCallback calls reloadMapUpdates(true), the scroll listener calls loadMoreMapUpdates() and the item click calls onMapUpdateClick. The view model pages with loadPosts and a cursor, so I'll point the scroll listener at loadPosts(). For the click I'll call openGroupMap(null, mapUpdate). For refresh I'll add a small reload() to MapUpdatesViewModel. It clears the cursor, sets mapUpdates to null in state and calls loadPosts(). That makes a refresh actually start from the first page. Calling loadPosts from the fragment would only append the next page, and putting the cursor reset in the view model keeps paging state in one place.

onViewCreated already observes state and actions with ::handleState and ::handleAction, but the fragment has no such handlers. handleState will hand state.mapUpdates to the adapter through submitList. handleAction will switch on the view model's Action. LoadingChanged starts the shimmer or calls hideShimmer, Error goes to showError, and OpenPlaceProfile replaces the current fragment with PlaceProfileFragment.getInstance(action.placeParams) on parentFragmentManager. The user dialog is now shown with show(parentFragmentManager, UserSliderDialog::class.simpleName) rather than through FragmentTransactions().showDialog. It still goes on the parent manager, as the existing comment requires.

BaseBindingFragment exposes binding as nullable, as BaseBindingDialog does, which is why the welcome dialog now uses binding!!. In onViewCreated the binding has to exist, so I'll take a local non-null copy once at the top. hideShimmer is different because it can run from a loading action after the view is gone, so it returns early when binding is null. The startShimmer branch uses a safe call for the same reason. The adapter stays a fragment property built once, so it outlives view recreation. Because observers use viewLifecycleOwner, a recreated view does not get duplicate observers.

The arguments change from getSerializableCompat<MapUpdateParams>(Const.OBJECT) to getParcelable<MapInfo>("OBJECT"). That has to match whatever the caller now puts in the bundle. It needs a check: the navigation code that creates this fragment must put a parcelable MapInfo under "OBJECT". The plain key string should match the constant it replaces. The UserSliderDialog tag and the activityFragment.replaceFragment signature also need a look so the call lines up.

Tests should pin down that reload() resets the cursor and state before loading, so a refresh after several pages shows only the first page again. They should check that a scroll past the threshold triggers loadPosts once per page. A LoadingChanged(false) after the view is destroyed should not crash. An OpenPlaceProfile action should replace the current fragment with the place profile, and tapping an avatar should show the user slider dialog on the parent fragment manager.